In the reader's landscape mode, pinching a page does nothing: the page deliberately doesn't zoom there, and the gesture is swallowed without any follow-up. Readers should be able to pinch a page in landscape and land in the combined two-page zoom view, as they can via the menu's "Zoom" item. The reader tests also need to cover this. Separately, the thumbnail-strip test passes even if tapping a thumbnail navigates nowhere, so it should prove that tapping really changes the page.

Today `PDFPageView.onScale` returns false at once when `rotation == 2`, and at most every 1.5 s it loops over `listeners`, but the loop body is empty, so no one ever hears about a landscape pinch. The fix is to have that loop call `onLandscapeScaled()` on each listener and have the reader open `LandscapeZoomActivity` in response. That means adding the callback to the listener interface and implementing it wherever the interface is implemented, which I still need to check. I am keeping the throttle so one gesture produces at most one launch per 1.5 s instead of a burst of activities.

In the landscape zoom test, choosing "Zoom" from the menu already starts `LandscapeZoomActivity`. I consume that launch with `next`, then `pinch(page(reader, 0))`, and expect a second `LandscapeZoomActivity` to be started. The existing bitmap checks on `PDFCombinedPageView` then run against the activity opened by the pinch, which confirms it shows the same combined pages.

The thumbnail test is weak. It waits for at least four children, tries to find the child holding `holders.get(0)`, clicks it, and asserts `getCurIndex()` is 0. The reader is probably already on page 0, so the assertion holds even if the click does nothing. I'll read the holders from `ThumbnailViewAdapter` instead. I wait until at least three exist, click the parent view of the holder whose `index` is 2, and assert the current index becomes 2. A page other than the current one makes the test fail unless the tap really navigates.